Our activities set system UI visibility with bare magic numbers (4098, 5894), and the comments that explain them disagree. One even names the wrong immersive mode. The hidden-bar setup should say which platform flags it uses, so readers stop relying on comments that drift.

In AdditionGame9Activity's setup, right after ImmersionBar hides the bars, the decor view gets setSystemUiVisibility(4098). The comment says that is HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE. The arithmetic says otherwise: 4098 is 2 + 4096, which is HIDE_NAVIGATION with IMMERSIVE_STICKY. Plain IMMERSIVE is 2048. Other activities' comments already say sticky. So the number is right and this comment is wrong, which shows why the literal is fragile. I'll write it as the OR of the two named View constants and drop the comment, since the expression now documents itself. The value stays exactly 4098, so runtime behaviour is unchanged. I'm not switching to non-sticky IMMERSIVE to match the comment.

The same literal appears in the menu, memory-match, math and other addition games, several times more than once. The dialogs use 5894, which decodes to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. All of them should get the same treatment, and I'll check that View is imported wherever it's needed. There is little to test beyond confirming that each new expression evaluates to the old integer and that the bars still stay hidden.